The login and email-verification text fields lay out wrongly inside their decoration boxes. In the login field, the caller's modifier is applied a second time inside the decoration, so padding or size is doubled. In the verification field, the input box and the red error text are not stacked reliably. Both fields should render correctly with each part in its place.

In LoginBaseTextField the caller's `modifier` is already passed to the BasicTextField. Inside `decorationBox`, the Column reuses that same `modifier` before `fillMaxWidth()`, so any padding, size, background or click handling the caller gives is applied twice: once on the field and again on the inner Column. The inner Column only needs to fill the width, so I build it from a fresh `Modifier.fillMaxWidth()`, which leaves the caller's modifier on the outer field only.

In EmailVerificationBaseTextField, the decoration lambda emits a Box holding the inner text field and then the red error Text as siblings, with no layout that says how to arrange them. Their placement then depends on whatever parent BasicTextField gives, so they can overlap. Wrapping both in a full-width Column stacks the error below the box, the same way the login field already does. A UI test should check that the caller's padding is applied once and that the error text sits below the input box and does not overlap it.